Requesting a VAT verify report page beyond the last row fails instead of returning nothing, because the in-memory pagination computes row offsets past the end of the list. A page past the data should come back as an empty page, so callers can page freely.

The method pages dataList in place. startIndex1 is currPage*pageSize, the first row after the page. startIndex2 is (currPage-1)*pageSize, the first row of the page. It removes everything from startIndex1 onward and then drops the rows before startIndex2. Neither offset is bounded by dataList.size(). When the requested page starts past the last row, the removal steps probably hit indexes the list no longer has. That would throw instead of leaving an empty list. A partly filled last page also gives a startIndex1 beyond the size.

I prefer to clamp the offsets rather than add an early return, so the existing removal loops stay untouched. startIndex1 is capped at dataList.size(), and startIndex2 is capped at startIndex1, so startIndex2 ≤ startIndex1 ≤ size always holds. For a page past the end, both offsets equal the size, and the rest of the method should leave an empty list. Tests should cover a full middle page, a partial last page, a page exactly at the end, and a page well past the end, which must return an empty list without throwing.